Serializing a list of calculation configs across the FFI boundary is broken. The list converter encodes, sizes and decodes each element as a calculation input rather than as a calculation config. The list must round-trip CalculationConfig values correctly so the native side and Kotlin agree on the bytes.

Today CalculationConfigListConverter handles the 4-byte length prefix itself. For every element in read, computeSize and write it then calls CalcInputConverter, even though the list's element type is CalculationConfig. Each item is therefore treated as a different struct, and the byte layout drifts from what the other side expects. The cause is probably just a wrong converter name. The list logic itself (prefix then items) looks fine, so I'm keeping it and only pointing all three per-item calls at a converter for CalculationConfig.

That converter needs to exist. It is a plain untagged struct encoding character, weapon, artifact, buffs, action, weight and minimumValue in declaration order, and write must mirror read. Sizing the artifact through allocationSize rather than computeSize is worth a second look to confirm it matches what write emits. A round-trip test should pin down a few things. Writing a list and reading it back should return equal configs. computeSize should equal the bytes actually written, and an empty list should be exactly 4 bytes. The test should also use distinct weight and minimumValue values, because both are floats and a swap between them would otherwise go unnoticed.